The logging facade in the `app.log2` package is being renamed from `Logger2` to `Logger`. Code across the app still imports and calls `Logger2`, so it will not compile against the renamed class. CrashReporter is one of these callers: it logs from the memory-stat parsing, crash-key building and crash-file writing paths. Every caller, CrashReporter included, needs to use `app.log2.Logger`. Each log call should keep its exact level, sensitivity flag, tag, message text and arguments, so log output and crash reporting behave exactly as they do now.

CrashReporter imports `app.log2.Logger2` and calls it at several places. `getMemoryStat` logs an error when `parseInt` throws `NumberFormatException`. The crash-key builder logs an info line when crashReason, crashModule, crashClass or crashMethod is empty. The hex-encoding step logs `UnsupportedEncodingException` when getting the UTF-8 bytes fails. The crash-saving routine logs the masked crash key and the "LogManager.generateCrashPath" step. It also logs the FileNotFoundException, UnsupportedEncodingException and IOException branches, the two close failures in the finally block, and "after crash upload hiView log". Each call passes a boolean first, then TAG, then the message and any extra arguments.

The need is simply the class rename in the `app.log2` package. The other callers I'm touching, DataBaseApi, HomeDataManager and MqttService, move to `Logger` in the same way. The facade keeps its package, so only the simple name changes in the import and at each call site. I assume the static methods `info` and `error`, and the parameter order, stay the same on `Logger`. That still needs a check against the renamed class before I count on it compiling.

I could avoid touching every call site by leaving a `Logger2` subclass or alias behind, or by switching to a wildcard import. Either would leave two names for one facade and blur which is canonical. CrashReporter also imports `app.log.util.LogUtils`, and keeping `Logger2` around would add to that confusion. A straight rename of the import and each use is mechanical and easy to review. I will change nothing else in the file: no message text, no level changes, no argument changes. That way any later diff in log output points at the logger class, not at this file.

Edge cases: the message strings still say "CrashHiViewLogUtil" and "crashHiViewLogUtil", and those stay as they are. Log search and alerting may match on them, and this task is not the place to rename messages. The crash-key line passes `AppUtils.maskSensitive(errorInfo.crashKey)`, and that masking must stay in place. The control flow also stays the same. The file is written only when `LogFileUtils.containsKey` returns true, and `LogManager.getInstance().refreshLogConfig()` still runs afterwards on every path. I also need to make sure no `Logger2` reference is left anywhere in the file, in imports, static calls or comments. One leftover would break the build once the old class is gone.

Beyond this file, every other importer of `app.log2.Logger2` needs the same edit. HomeDataManager imports it twice, and after the rename that becomes a duplicate `Logger` import. Java accepts duplicate single-type imports, so it compiles, but it is untidy. I'll leave that to a separate cleanup unless it's trivial. HomeDataManager also calls `logInfo` as well as `debug` and `warn`, so `Logger` has to expose those too. I'll grep the whole tree for `Logger2` to find any caller I haven't visited yet.

For tests, the main check is that the project compiles with no `Logger2` left. A unit test on the crash-key builder should confirm that keys for the same crashReason, crashModule, crashClass and crashMethod come out exactly as before. A test of `getMemoryStat` with a non-numeric value should confirm it still falls through to the size calculation instead of throwing. I'd also drive the save path with a writer that fails, to confirm each error branch still logs through the facade and that `refreshLogConfig` is still called.